GameEntryFragment inflates a generic two-text binding whose name says nothing about what this sell screen shows. The fragment should inflate a layout binding that is clearly tied to the transaction sell role view. That keeps the screen's UI easy to find and maintain.

Right now GameEntryFragment declares its binding as TwoTextBinding3, a lateinit field filled in createView through TwoTextBinding3.inflate(inflater), and it returns binding.root. The class doc says it shows a button that opens the game detail screen for the id passed to newInstance. The generic, numbered binding name hides which screen owns the layout. I want the fragment to use TransactionSellRoleBinding instead, swapping the import, the field type and the inflate call together. Renaming the existing generic binding in place would probably hit other users of TwoTextBinding3, so that is not the route I am taking.

The rest of the fragment probably reads views off binding, for example with setFastClickListener on the button. So the new binding has to expose the same view ids, or those references must be updated. Other files need matching changes too: the layout that backs the new binding, and possibly any shared use of the old one. A test should inflate the fragment and confirm the button still opens GameDetailActivity with the given game id.